The tracks screen's presenter no longer builds against the rest of the code. The view interface, the users API, the stored-preferences helper and the track response and model types now use different names, and the presenter still calls the old ones. Bring it in line so the screen compiles again. Unblocking, profile status and the track list should still reach the view. The list should also carry each track's favourite and travelling flags, which the data already provides. "New" marking, thumbnail URLs and the empty list sent on failure must behave exactly as they do today.

Today the presenter does three things. After unblocking a user, it waits briefly and hands an UnblockViewModel to the view through showUnblockResult. After loading a profile, it sends a LoadProfileViewModel through showTracks. For the track list, it calls UsersApi.loadTracks and reads the last-load timestamp with PrimitiveDataStorage.getLong2. It then saves the response's dateMs and maps each track response into a Track, using recordId, trackType, timeUtc, photoId and originLabel, and delivers the result through showLoadResult. The TracksView interface now declares displayUnblockUser, displayLoadProfile and displayLoadTracks, so every one of those view calls breaks. The API, storage and response names have probably moved the same way. That is the whole cause: the surrounding code was renamed and this file was not.

I want to change names only and keep the logic intact, rather than restructure anything. I point the call at UsersApi.getUsersTracks and test tracksResponse.success. I read the stored value with getLong, save dtNowMs, and build each Track from type (through AttributeLabels.trackTypeFromString), dtSentMs and photoFilename. I drop recordId and originLabel, which Track no longer takes. I add isFavourite and isTravelling, which it now needs. The timestamp goes in as trackResponseDtSentMs. For the unblock result I read response.success and pass the values to UnblockViewModel by position. That means I have to confirm the constructor still takes the success flag first and the other user's id second. The named arguments used to protect that order, and it is now easy to get wrong without any warning.

The edge cases are the ones the comments already describe, and I keep them exactly. A stored value of zero means nothing was saved yet, so the current time stands in and only future-dated tracks count as new. The new-track test stays a strict greater-than against that stored time. A photo filename must be longer than 10 characters to get a thumbnail URL. Otherwise photoUrl is null. A failed load still sends an empty LoadTracksViewModel so the view always gets a result. The saved timestamp comes from the server's current time and not from any track, and it is written before the tracks are compared, against the value read earlier.

Beyond this file, whoever implements TracksView has to provide the three new method names. Anything else that builds Track with recordId or originLabel, or reads those fields, probably breaks too. Those callers still need a look, along with the list adapter that might show origin text. The related profile and chats code is being renamed in the same pass, so those builds need checking together.

A test should fix the new-track rule. With a stored value of 1000 and a track at 1500, isNew is true. A track at exactly the stored time is not new. A stored zero falls back to the current time. The test should also check that the response's dtNowMs is what gets saved. A 10-character filename should give no URL, and an 11-character one should build the thumbnail URL. A failed response should still call displayLoadTracks with an empty list. The unblock path should deliver the right success flag and user id through displayUnblockUser.